InquiryWorkflow always builds its own ServiceInquirySession from the service, so callers cannot supply a session made for a specific inquiry, account, options and config. The workflow should accept the session it is given. That way session creation lives in one place and tests can pass in a fake.

Today InquiryWorkflow holds a private `session` field that it initializes as `ServiceInquirySession(service)` right next to the worker factory. That hardwires one implementation. It also ignores the InquirySessionFactory path, which creates sessions per inquiry from an account id, options and config. I want the workflow to receive an InquirySession as a constructor parameter, placed alongside the other injected workflows. It should not take a factory, because the workflow only needs one session, and resolving it belongs to whoever builds the workflow. Alongside this, `createSession` on both InquirySessionFactory and SessionComponent takes a nullable `accountId`, probably because the session can be built before an account is known. SessionComponent becomes a `fun interface`, so tests can pass a lambda.

Every place that constructs InquiryWorkflow now has to supply a session. I still need to check where those call sites are and what they passed before, and any factory implementations need updating for the nullable account id. `service` stays a constructor parameter because the worker factory still uses it. A test should construct the workflow with a fake session and pin down that the workflow uses that instance rather than building its own.